The OTC pages still ask the host app for several things that the OTC feature provider contract does not offer: analytics events and clicks, amount and number formatting, help and agreement links, the host's web address and language path, user and KYC info, verification and authorization state, login intents, lite mode, coupon checks, and opening the app's order, trade and verification pages. The host should be able to supply all of this through the one provider it registers, so the module no longer depends on a separate app callback.

Right now the `OtcFeatureProvider` interface ends at `getHomeActivityClass` and `createOrderIntent`. Pages such as `OtcLiteOrderDetailPresenter` go through `OtcModuleConfig.getAppCallback()` for `isLiteMode`, `getLiteLoginIntent` and `getLoginIntent`, and probably through the same callback or `OtcTrackManager` for the rest. I want one contract, so the provider interface has to declare everything the pages call: `trackEvent` and `trackClick` (varargs extras, because clicks send optional values), `formatCoinAmount` and `formatNumber`, the URL getters, `getWebHost` and `getLanguagePath`, `getUserInfo` and `getUserKycInfo` as rx `Observable`s, the verification and authorization checks, the coupon checks, the page openers and the lite and login intents.

I could instead keep a second callback interface and register both. But that leaves two things the host can forget to register, and the provider already covers pages and intents. Merging means the presenter simply switches from `getAppCallback()` to `getProvider()` and from `OtcTrackManager` to `OtcTracker`. The other call sites that use the old callback still need checking.

The new `OtcProviderImpl` has to implement every added method. Where this build has no service (KYC, coupons, face verification), the observable methods should return `Observable.error` and not null. The void page openers should show the unavailable toast, and that toast needs a fallback context when the caller passes null. Tests should check that the order detail presenter picks the lite login intent only when `isLiteMode()` is true, that the unsupported observables emit an error, and that `trackClick` works when no extras are passed.